The test helper that advances game time until some text appears still prints a "DBG" line for every on-screen text when it times out. Callers also ignore the view it returns. The helper should only wait and then fail with a clear message, leaving no debugging output behind.

Right now playUntil in PreventTestBase loops in 5-second steps up to maxSeconds. Each pass calls shown(text); between passes it idles the main looper and calls settle(). If it finds a view it returns that TextView. On timeout it walks every view, prints each TextView's text with a "DBG" prefix, and then throws an AssertionError. That print is leftover diagnostics that adds noise to test output. Since callers probably use playUntil only as a wait-and-assert step, returning the view serves no purpose. I'm making the method void, checking shown(text) != null inline, and dropping the print.

The loop bound (s <= maxSeconds) and the failure message stay exactly as they are, so timing and errors do not change. I still need to grep every subclass that calls playUntil and confirm none assigns its result, because a void return would break such a caller. No new test is needed. The existing prevention tests calling playUntil should still pass and still fail with "not shown within … s".